The args class for the web view screen calls Kotlin runtime helpers through the unclear names `d.x.c.Intrinsics`, `e` and `a`, which say nothing about what they do. I want it to use the standard Kotlin `Intrinsics` class and its real method names, matching the other args and entity classes, so the null checks and equality comparisons are easy to read and maintain.

Right now `WebViewFragmentArgs` imports `d.x.c.Intrinsics`. `fromBundle` calls `Intrinsics.e(bundle, "bundle")` as a parameter null check before it sets the class loader and reads keys. `equals` compares `htmlStr`, `url` and `title` with `Intrinsics.a`. The cryptic names hide intent. The other classes in this sweep are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and this file should match them.

I only swap the import and the two method names. The logic stays the same: the bundle check keeps the message "bundle", and `equals` still compares all three fields null-safely. I'm not touching the class-loader call, the key handling or the `h.w.d_2` interface, even though a sibling class implements `NavArgs` directly. That naming is a separate question. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. A test should pin down that `fromBundle(null)` still throws. It should also check that `equals` holds when fields are null on both sides and fails when only one field differs.